The code that drives our Lottie animations calls the animation view through short, unclear method names such as G(), g(), m(), F(), P(), i(), u() and t(). They are unreadable, they differ between screens for what looks like the same operation, and they do not match the library's documented API. Every call should use the real LottieAnimationView method names, with each animation behaving exactly as it does now.

In MainActivity the publish button resets ivPublishCenter to progress 0 and calls G(). It registers an AnimatorListenerAdapter through g(), so the new-post flow starts when the animation ends. On a tab switch, the old icon gets speed -360 and G(), and the new icon gets speed 1 and G(). A teardown method calls m() on ivHome, ivProduct, ivMessage and ivMineDefault after a null check on mBinding. Reading these together, G is play, g is add-listener and m is cancel. The same names appear in TopicDetailActivity, PhotographyActivity and LoadBaseView. Other files use different letters for the same work: PhotographyFragment pairs i() and u() around setSpeed, and RealmeLoadingHeader calls t() in onFinish. So these names probably do not all belong to one published API. The clean fix is to rename each call to playAnimation, addAnimatorListener, cancelAnimation, pauseAnimation or resumeAnimation. Adding wrapper helpers would keep the unclear names alive.

Behaviour must not change. Order matters: progress is reset before play, and cancel comes before setSpeed and play on the like toggles. The reverse speed of -360 must stay. RealmeLoadingHeader also has to implement the named RefreshHeader interface with its real method names. A test should check three things: the publish tap still reaches the new-post flow when the animation ends, tab icons still animate, and the tab-icon teardown still cancels animations when mBinding is null-checked.